Several BLAST result paths produce wrong output. For the primer-plex probe cases (115–117) the UI shows the raw message key rather than the localized text. Viewing BLAST results for probes (type 105) can fail on a type cast. Exporting results for anything other than the complete sequence either uses an unpopulated selection or repeats the same entry instead of each selected probe or pair. Combining category and probe IDs overwrites entries when there is more than one category. Type 103 also ignores the alignment-tab selection that type 111 honours. Every path should show the right results for what the user selected.

The cases 115, 116 and 117 assign the literal string "BLAST_MESSAGE_PPLEX_PROBE" to oligoName. That is a resource key, so the user sees the key itself. Other text here is resolved through ALMSGBundle.getValue, so I'll pass the key through it too. In the results loop, type 102 casts list entries to Integer, but type 105 casts them to String and parses them. The list that feeds it probably comes from getSelectedProbeNo, which seems to hold Integers, so the String cast would throw. I'll read 105 the same way as 102.

In the method near line 1470, selProbeList is only built when blastFor is 100. For every other type the loop reads whatever selProbeList already holds, which is probably stale or null. I'll fill it the way the later branch near line 1874 does. Types other than 101 and 102 take getSelectedProbeNo(seqNum). Types 101 and 102 get a single-element list holding getSelectedPPairNo(seqNum) as an Integer, so the existing 102 cast still works. The method near line 1781 has the same gap, so non-100 types get getSelectedProbeNo(seqNum) there. That loop also passes ampPPairNo unchanged on every pass, so one result repeats for each selection. I'll set ampPPairNo from each entry. I'll parse it through toString so the conversion works whether the entry is an Integer or a String. For 100 the existing ampPPairNo stays as it is.

In the ID-merging routine, probes are written at ids[i + 1]. That only works with exactly one category. With more than one, probe IDs overwrite category IDs and the tail of the array stays zero. The right offset is catList.size() + i. This assumes the array is sized to the two lists combined, which I should confirm where ids is allocated. With an empty catList the old offset would also leave slot 0 empty, and the new one fills it correctly.

Near line 1874, type 111 reads the selection from getSelectedProbeNo(seqNo, setNo, groupNo) when the alignment tab is active. Type 103 needs the same behaviour, so I'll add it to that condition rather than duplicate the branch. A test should check a few things. The merged ID array with two or more categories keeps every category ID followed by every probe ID in order. Types 105 and 101/102 results render without a ClassCastException. Exporting several selected probes gives one section per probe rather than repeats. The 115–117 label shows the localized text.